The sprite fields in MapView have misleading names. The field named for an arrow actually holds the frames drawn for the muzzle flash and the shot impact. The field named for a target actually holds the three-frame blast animation drawn at the blast point. Anyone reading the render code or the sprite loading code is steered the wrong way, and it is easy to pair the wrong sprite with a new effect. The fields should be named after the effects they draw. Rendering should not change: the same sheets and the same frames appear at the same positions.

MapView keeps two public Sprite fields, arrowSprite and targetSprite. Both are created lazily in the loading block, as Sprite(245, 4, 0) and Sprite(250, 3, 0), inside a try block whose catch is empty. In the tile render loop, arrowSprite draws the impact effect using frames 2 plus (impactFrames / 50) % 2. It also draws the muzzle flash using frame (muzzleFrames / 50) % 2, offset 20 pixels up from screenPos. targetSprite draws only the blast, frame (blastFrames / 33) % 3, centred on the tile. So the 4-frame sheet is really the shot sheet: flash frames first, impact frames after. The 3-frame sheet is the blast animation. Nothing in how either field is used involves an arrow or a target.

I'm renaming them shotSprite and blastSprite. The second name matches the gameState.blast, blastPoint and blastFrames fields it already sits beside. I considered a comment on the existing fields, but that leaves every call site misleading. Splitting the shot sheet into separate muzzle and impact sprites would add a second load of sheet 245 and change behaviour, which is not the goal. This is a pure rename. The constructor arguments, the null checks, the frame maths, the offsets and the anchor flags all stay exactly as they are.

The fields are public, so other classes may read or assign arrowSprite or targetSprite directly. I still need to search the project for those names and update any references, or the build will break. Reflection or string lookups on these names seem unlikely, but I'll check. The only meaningful test is the existing behaviour. The project has to compile. A rendered frame with a muzzle flash, an impact and a blast active should look the same as before. Each effect must stay on the same sheet and cycle through the same frames: two frames each for flash and impact, three for the blast.